When an image is open in the editor, its canvas keeps getting relaid out and repainted without end, because painting it changes its size. Painting should leave the canvas at the bounds the scroll viewport gave it. Then the editor stops churning, large images scroll, and smaller ones fill the view.

At the top of paint, JHotSpotCanvas calls setSize with the image's width and height. That overrides whatever bounds the viewport just laid out. When the viewport stretches a smaller image to fill itself, the two sizes disagree. Resizing inside paint triggers another layout, the layout sets the bounds back, that repaints, and the cycle never ends. The size hints already return the image's own size, so the layout gets the preferred size it needs, and paint has no reason to touch the size at all. I'm dropping the setSize call rather than fighting layout some other way, for example by forcing the viewport not to stretch.

The doc comment on the size hints should then say what really happens: an image larger than the viewport scrolls, a smaller one is stretched to fill it, and painting is clipped to the image. I still need to check that the drawing code doesn't assume the component bounds equal the image size. A test should validate the frame, record the canvas bounds, call paint on an offscreen graphics context, and assert that the bounds are unchanged.